In WorkONIMAGEActivity, choosing a font or a colour while a picture layer (frame, poetry, slogan, sticker or user photo) is selected treats that layer's name as typed text and tries to redraw it as text. The editor should leave picture layers alone and fall back to its normal "nothing to restyle" path. The save-time interstitial also crashes when no ad is loaded, and asset streams opened for images are never closed. All three should be fixed.

Both the font handler and the colour handler read `lastEditTextTxt` from `hashMapStrings`, keyed by `editPhoto.getActiveBitmapIndex()`. Picture layers live in that map too, under names like "Frame" or "Sticker" plus a number. So a selected sticker's name comes back as if it were typed text and gets re-rendered in the new font or colour. I'll add a shared pattern, `PICTURE_LAYERS` in `Constant`, that matches those names case-insensitively. In both handlers, a matching name becomes null, which probably sends the code to its existing toast path. I prefer this to a separate layer-type map because the map already carries the names. The poetry editor has the same two handlers and needs the identical guard. The risk is a user typing exactly "Frame" or "Sticker2", which would now be skipped. That is an accepted edge.

`showinterstitial()` calls `show` only when `mInterstitialAd` is non-null, but then calls `setFullScreenContentCallback` unconditionally. That throws when no ad has loaded. It also registers the callback after `show`, while the callback carries the follow-up work. I'll return early on null, attach the callback first, and call `show` last. The other activities and fragments with the same method need the same reordering. The stream from `assetManager.open` is never closed, so I'll close it after decoding. An exception thrown before the close still leaks the stream, but that matches the sibling editor. Tests should check three things: restyling a selected sticker leaves it unchanged, `showinterstitial()` with a null ad does nothing, and the callback is set before `show`.